The Gson adapters for untyped `Object` values and for `Map<String, Object>` fields sit in a grab-bag `unnamed` package. The one for untyped values is named `LocationParamJsonAdapter` even though it handles all sorts of polymorphic values. Model classes should point at clearly named adapters from a dedicated JSON package, with JSON behaviour unchanged.

Right now `FavouritesForProduct` and many other model classes use `@JsonAdapter(MapJsonAdapter.class)` on `Map<String, Object>` fields such as `savedParamsValues`, `params`, `properties` and `filterValues`. They use `LocationParamJsonAdapter` on values whose type varies: the `LocationParam location` field here, plus `Object value`, `ParcelableDynamicAction action` and the context id union elsewhere. The name suggests it only handles location params, which is misleading. I'm moving both into an `app.json` package as `MapAdapter` and `TypedValueAdapter`. The new name says what the adapter actually does: round-trip values whose runtime type varies.

Each change is a swap of an import plus its annotation. Javadoc and comments that name the old classes change too, or they would go stale. Parcel and Simple XML annotations such as `@ParcelField`, `@Element` and `@Convert` stay as they are. Every `@JsonAdapter` reference across the project has to move in the same step, or compilation breaks. A sibling change in `AbsFormItem` also moves `DataHolder` to `DataCollection`. For tests, I want a Gson round-trip of a `FavouriteItem` with saved params and a location to produce the same JSON as before.